The sell-car form breaks in two situations. If the user picks a brand that has no series, handling the series reply fails, because the code always takes the first series as the current one. If the city or series lists never load, for example because the network is down, submit goes ahead with nothing selected. Picking such a brand should just leave the series list empty. Submitting without a city and a series should stop with a toast asking the user to choose a city and a car.

Right now, when a brand's series reply arrives, the spinner adapter is rebuilt and currentSeriesid is set to chexiId.get(0). The comment even says the list must not be empty. A brand with no series breaks that, and the get throws while the reply is being handled. I'll set currentSeriesid to null when chexiId is empty. That is probably better than skipping the assignment, because skipping would leave the id of the previous brand's series in place. In submit, the text fields are checked in order (contact, phone, code, mileage), but the spinners are never checked. So if the lists never arrived, spShi or spChexi can have no item and the request still gets built. I'll add one more branch after the mileage check. It tests for a null getSelectedItem on either spinner and shows "请选择城市和车型". I'll also update the comment to match.

The same two problems probably exist in GpnsActivity and WysjActivity, and CarInsuranceFragment has the city part. They should all get the same guard. One test should select a brand with no series on each form, then assert that the series adapter ends up empty and nothing is logged under the HttpUtil tag. Another should block the network, fill in the text fields, press submit, and expect the new toast.